The login data source no longer builds against the project's real dependencies. Its imports point at packages whose names are unclear and do not resolve (for the Either type, Gson, the Rx Flowable and mapper function, and the OkHttp request and response bodies), and it calls short methods like r6, w4, V3 and H that those libraries do not have. It also calls service methods that are not on the user service. It should compile against the actual Either, Gson, RxJava and OkHttp APIs and the real user service, and keep its current mapping behaviour. The login and SMS mappers must also cope with a null data field.

Right now every reactive call in this class is written as a chain of r6, w4 and V3 on serviceManager.userServiceRef. The results are wrapped with b.b and b.c, Gson parsing goes through f_2().n, the body is read with H(), and logging goes through w.a.b.b. None of these match the libraries the project builds with. The imports g.d.b, i.j.b.f_2, k.b.l_2, k.b.x0.o_2, o.g0 and o.i0 have unclear names and do not resolve. The service methods login and checkLoginState on userServiceRef do not line up with the user service either. From their position in each chain, the calls read as subscribeOn, observeOn and map, then Either.Left and Either.Right, Gson.fromJson, ResponseBody.bytes and Timber.d, and I read them that way.

I could rename b, f_2, l_2, o_2, g0 and i0 everywhere to their real type names. Instead I'll import the real types under those same short names: arrow.core.Either as b, com.google.gson.Gson as f_2, io.reactivex.Flowable as l_2, io.reactivex.functions.Function as o_2, okhttp3.RequestBody as g0 and okhttp3.ResponseBody as i0. That keeps the public signatures and every type annotation in the file untouched, except the two mappers widened below. The sibling sources, such as the channel edit source, are getting the same aliases, so the code stays consistent and each type reads the same across files. Only the call sites whose method names are wrong need real edits.

The service calls become userService.codeLogin, userService.getLoginAccount, userService.sendSmsCode and userService.thirdPartyLogin. Those are the same names the other data sources now use for login and login state. The scheduler wiring keeps its order: io first, then main, then the mapper. In LoginStateMapper, the body is read with bytes() and decoded as UTF-8, the raw string is logged with Timber.d, and then the JSONObject code check and the Gson parse of data run exactly as before. A non-200 code still yields LoginInvalidError. A parse failure, or an exception while storing the user info in SessionManager, still yields JsonParseError.

There is one real edge case. loginResultMapper and smsCodeResultMapper take BaseResp<String>, but the service probably declares the payload as nullable. A null data would either fail to type-check or pass null into SimpleMessageError. I'm widening both mappers to BaseResp<String?> and using orEmpty(). With code 200 and a null data, the result becomes Right of an empty string. Any other code with a null data gives a SimpleMessageError with an empty message. thirdPartyLoginMapper keeps its format of "[code=…, msg=…]" and passes data.data through unchanged.

Beyond this file, I still need to check that codeLogin and sendSmsCode really return Flowable<BaseResp<String?>>, so the widened mapper types fit map() without a cast. I also need to check that userService exposes thirdPartyLogin with a RequestBody parameter. The schedulers here are read as properties (io, main), while the community repository calls io() and ui(). That's fine as long as this SchedulerProvider exposes io and main, but it's worth confirming. The other data sources that reference LoginStateMapper or the unresolved packages need the same treatment, and some of them are in progress.

Tests should pin down the mapper behaviour, since that is what must survive.
- For LoginStateMapper: a body with code 200 and valid data gives Right and sets the session user. A non-200 code gives Left(LoginInvalidError). A data string that Gson cannot parse gives Left(JsonParseError).
- For the login and SMS mappers: 200 with a value gives Right of that value. 200 with null data gives Right(""). A non-200 code with null data gives Left with an empty message.
- For the third-party mapper: code 500 with msg "busy" produces "[code=500, msg=busy]".